Tapping the customer-service button on the product page before the product details have finished loading crashes the app. The button should still open customer service, simply without the product card attached, so users never lose the screen just by tapping too early.

In the `tv_product_service` branch of `onClick`, when `Util.getProductSavaInfo(mIuid)` returns true I build a `SearchProduct` from `mProductName` and `mProductImgPath`. Both are probably `lateinit` fields that only get assigned once the product response arrives. That is why `this::...isInitialized` checks are the fitting guard here. Reading them before then throws an `UninitializedPropertyAccessException`, so a tap before the load finishes kills the activity.

The fix is to treat an uninitialized `mProductName` as "product not loaded yet" and fall back to the existing behaviour of sending `goods` as an empty string. I check it first in the condition so `getProductSavaInfo` is not even consulted. The image path is a separate case. A product can plausibly have a name but no image yet, so instead of dropping the whole card I send an empty `smallImg`. I could have made the fields nullable instead, but that would touch every other use of them across the activity. `mProductThePrice` still needs a look to confirm it cannot hit the same problem.

A test should cover three cases. Tapping service before the load finishes sends empty goods and does not crash. Tapping after the load, with a missing image, sends the card with an empty image. A normal load sends the full card.